The edit-expense view-state helpers no longer build against the shared estimate calculation helpers. Those helpers now take the calculation args as their receiver rather than as a leading parameter, so every call in the edit screen's setters of the form "helper(args, value)" no longer matches. The add screen's setters have the same breakage. The edit screen needs to compile again and behave exactly as before. Changing price type, inventory product, markup, quantity, costs or prices must still recalculate the dependent fields through the shared calculation.

Each EditDravoTixViewState setter is a one-liner. It converts the state to calculation args with toArgs(), calls the matching estimate helper with those args and the new value, and feeds the result back through updateFrom. That covers withPriceType, withInventoryProduct, withMarkupPercent, withInputQuantity, withTotalCost, withTotalPrice, withUnitCost and withUnitPrice. The helpers are now called on the args value, which breaks the current two-argument calls. The add screen's imports also show them moving to the app.estimate package, so this file's imports probably need the same update.

The fix is to call each helper on the result of toArgs() and pass only the new value. I keep the wrappers rather than inlining them into EditDravoTixViewModel. The view model already calls state.withInputQuantity, state.withUnitCost and state.withTotalPrice before updateChangedFlag, and the round-trip through the args is the reason these wrappers exist. Several wrappers share a name with the helper they call, for example withPriceType inside withPriceType. An explicit args receiver makes resolution unambiguous: it picks the helper on the args, not the view-state wrapper. That matters because a wrong pick would recurse or fail to compile.

Nullable values still pass straight through. Cleared or unparseable input becomes null and is left to the calculation to handle, as the doc comment says. A test should set each input on a representative edit state and check two things. The targeted field should change and the derived totals should match the calculation's output. A null quantity or price should also produce the same state the calculation defines, with no exception. The add screen's setters already call each helper on toExpenseArgs() in the same way.